The broadband speed screen's binding gives no access to the speed readout text, the current-progress text or the r_iv image. Code driving the speed test therefore cannot update those views through the binding. The binding should expose all three as non-null, correctly typed fields, as it already does for the result icons and the ad frame, so the screen can show live speed and progress.

Right now the impl maps thirteen ids into slots 1 to 13 of sViewsWithIds and sizes the mapBindings array at 14. The private constructor passes the back icon, the result icons from slots 7, 9 and 11, flAd, and the lottie view to the base binding. show_speed_txt, current_progress_txt and r_iv get no slot, so they are never collected. The base ActivityBroadbandSpeedBinding gains showSpeedTxt, currentProgressTxt and rIv fields, and its constructor takes them after mustItem3ResultIv. This impl has to match that. I will give the three ids the next free slots, 14, 15 and 16, and raise the mapBindings count to 17. The existing comment gives the rule: each new id takes the next slot, and the count goes up by one. I am appending slots rather than renumbering the existing ones, so the established indexes, like 12 for the ScrollView and 13 for flAd, stay put.

The risky parts are quiet ones. If the count is left at 14, reading bindings[14] or higher overflows the array. The three new arguments must follow the base constructor's order exactly. The two TextViews next to each other could be swapped, and that would compile but bind the wrong view. The casts also have to match the layout: TextView for the two texts and ImageView for r_iv. The layout itself probably needs a look to confirm those ids and types. A test should inflate the layout and check that the three fields are non-null. It should also check that each field is the view carrying its own id, which catches an argument swap.